The sketch detail screen has no test for trace mode. Nothing checks that the camera preview stays hidden when the user traces rather than sketches over the camera, or that the colour chosen in the colour picker becomes the screen background. The sketch-over-camera test only checks the title and the picture, not whether the preview is visible. A regression in either mode could ship unnoticed, so both behaviours need tests.

Today the only sketch-mode test grants the camera permission, opens the screen with the sketch flag set, and waits until ivSketch has a drawable. It never looks at previewView. I want a matching trace-mode test. It opens the screen with sketchScreen(false) and asserts previewView is GONE. The existing test then also asserts VISIBLE once the picture shows, so the two modes are pinned against each other. For the colour, I click imPickColor and wait with ScreenSteps.idleUntil until a PickColorDialog sits in the fragment manager. I take that single dialog and drive its colorPickerView with a real touch. Setting a fake colour field would only prove my own setter works, not the tap-to-colour path users hit.

The awkward part is that the picker view has no size under Robolectric. A touch means nothing until I lay it out myself, here at 360 by 48, so the x position maps cleanly onto hue. A touch at x 120, a third of the way along, should give hue 120, which is pure green. That holds only if the strip maps hue linearly across its width and uses full saturation and value. I need to confirm that in the picker before trusting Color.GREEN as the expected value. After the touch I click btnCheck and assert that rootLayout's background is a ColorDrawable whose colour is green. That also pins that the background is a plain colour, not some other drawable.